The back-office controllers (dictionary types, dictionaries, tasks, logs, notices, settings, and others) all extend the generic controller base. That base makes no distinction between admin endpoints and other ones. These controllers should share an admin-specific base, so that admin-wide behaviour lives in one place and applies to every one of them.

DictTypeController, together with DictController, TaskController, LogController, NoticeController, SettingController, EnumController and the rest in the controller package, currently extends ControllerBase. Whatever is common to back-office endpoints therefore either sits in that shared base or has to be repeated per controller. I want a separate AdminControllerBase in cn.com.solsarel.common.base that these management controllers inherit from. I am not adding per-controller annotations or checks, because those are easy to forget on the next new controller. The switch itself is mechanical: the import and the extends clause change, and the class bodies stay as they are.

AdminControllerBase probably derives from ControllerBase, so inherited helpers keep resolving. I still need to confirm that before compiling. CkEditorController uses AllowAnonymous, so I need to check that the new base does not override that. Controllers that are not admin-facing should stay on ControllerBase. A test should confirm that each migrated endpoint still maps and responds as it did before.